Calculate result does not run the project's results calculator over the completed runs; the calculator only takes effect inside the run loader. Calculate result should first apply the stored calculator text to every completed run. A syntax error in that text should be reported but must not stop the proxies from being fitted. Points with too few runs to fit should not appear as proxies for the views. Asking for zero refinement runs should fail with a clear message and leave the pending runs as they are. Today users can get stale derived series, empty proxies or lost pending runs.

Today `Config.refreshMessages(MessagesModel)` reads the modifiers and runs, fits the proxies and writes each estimate to the messages, but never touches the results calculator. The calculator expression is evaluated inside the run loader while a run's results are written. So changing the calculator text has no effect on runs that are already complete. In `fitProxies` every kriging model goes into `regressions.byPoint`, even when `model.nRuns` is below 3 and no fitting task is queued. The views then see an unfitted proxy as if it were usable. `computeRunValues` has no guard on `nRuns`, so a request for zero refinement runs gets into the computation itself and may disturb the pending runs.

I want `refreshMessages` to take the `CalculatorModel` as well. It should list the runs whose status is 'Complete', ordered by id, closing the session afterwards, and call the loader's calculation for each one. The per-run calculation probably needs to move out of the loader's write path into something callable by run id. A `TreeMessageError` is already logged where the parser finds it, so I catch it and go on to `readModifiers`, `readRuns` and `fitProxies`. A bad expression must not cost the user the fit. `CalculateResultActivity` has to pass the "Calculator" data model, and the existing callers in the tests need a fresh `CalculatorModel`. In `fitProxies` I register a point only when it has at least 3 runs. If no point qualifies, I set `regressions` to null so "nothing fitted" looks the same as before any fit. In `computeRunValues` I throw an `IllegalArgumentException` for `nRuns < 1` before any work is done.

The tests should show four things. A calculator text of "OIL = ;" still lets every point's estimate reach the messages. With no completed runs, `Config.regressions` is null after `refreshMainRuns`. Asking for 0 refinement runs throws the "at least 1" message and leaves both scoping values pending. `resetDefaults` still clears the proxies.